The services screen sometimes loses state changes. Several actions, such as refresh, filtering and opening a network change, build a new state from the current one, but the current state they read often does not yet include the update that was just made. A second update can then be built from an older snapshot and overwrite the first, so flags like loading, or the filter, briefly revert or stick. Each state update in the view model should take effect at once, so that the next read of the current state already includes it and no update is silently lost.

Today `_state` is a buffered `Channel<ServicesViewState>`, and `state` is that channel turned into a flow with `receiveAsFlow()` and then `stateIn(viewModelScope, SharingStarted.Eagerly, ServicesViewState(loading = true))`. `viewState` casts `state` back to `StateFlow` and reads `.value`. Every update site (refresh, filterItems, viewNetworkChange, the favourites combine, the categories collector in loadCategory) calls `_state.send(viewState.copy(...))` or `_state.send(viewStateMapper(viewState, it))`.

The flaw is the gap between sending and the value becoming visible. `send` only puts the item in the buffer; the `stateIn` collector takes it later, in its own coroutine, and only then does `.value` change. So inside viewNetworkChange, after `_state.send(viewState.copy(loading = true))`, the following `viewState.copy(...)` calls may still read the state from before loading was set. The same holds between separate callers: a favourites emission and a categories emission arriving close together can each copy the same stale snapshot, and the one consumed last wipes out the other's fields. The comment above `_state` promises ordering, and order is indeed kept, but ordering does not help when each queued item was built from an outdated base.

The direct fix is to make the holder itself the source of truth: a `MutableStateFlow` with the same loading initial state, exposed as `state`, with `viewState` reading `_state.value`. Assigning or emitting into a `MutableStateFlow` updates `.value` immediately, so any read afterwards sees it. That also removes the unchecked cast, the `stateIn` call and the need for `viewModelScope` just to drive a collector. I could keep the channel and add a local mirror variable, but that gives two sources of truth. I could also switch every call site to `_state.update { it.copy(...) }`, which is stronger for concurrent writers, but one site computes its new state through a mapper that takes the current state as an argument, and a smaller step that keeps the `viewState.copy` style across all sites is enough to close the lag. I'll swap `send` for `emit` everywhere; `emit` on a `MutableStateFlow` never suspends, so the surrounding `launch` blocks still compile unchanged.

`setViewState` still starts a coroutine, so its update still lands after the caller returns; I'll keep that behaviour but reword its comment, and rewrite the comments on `_state` and `viewState` since they describe the channel and the cast. The imports for `Channel`, `receiveAsFlow`, `stateIn` and `StateFlow` go away and `MutableStateFlow` is added; `SharingStarted` and `launch` are still used elsewhere in the file, so they stay.

A behavioural difference to keep in mind: a `StateFlow` conflates, so a collector on `state` that is slow may skip intermediate states, and emitting a state equal to the current one produces no new emission. The old `stateIn` path already ended in a `StateFlow`, so the UI observed the same conflation; the difference is only that nothing is queued anymore. Screens that rely on seeing every transient `loading = true` should probably be checked, though the final state is what they render.

A test should pin down that a second update built from `viewState` in the same coroutine sees the first: calling viewNetworkChange with a cached change and asserting the final state has `loading = false` and the right `viewChange`, and calling filterItems then refresh and asserting the filter survives. Another check is that `viewState` equals the last emitted value straight after a suspended block finishes, with no extra dispatcher advance needed.